The intent setup in PlayStoreHandler.launchInlineInstall chains three separate `apply` blocks onto one builder. That makes a simple configuration harder to read than it needs to be. The intent should be built in one clear block, with exactly the same package, extras and launch behaviour as now.

Right now launchInlineInstall creates the intent with IntentFactory.create(uri, useNewTask = false). It then makes three chained `apply` calls: one sets the package to "com.android.vending", one puts the "overlay" extra as true, and one puts "callerId" as context.packageName. Each `apply` returns the same receiver, so the chain only adds noise. I'm folding the three calls into a single `apply` block. This is purely a readability cleanup that matches the small tidy-ups going on elsewhere. The alternative, a `with` block or separate statements on a local, would read worse or need the intent returned explicitly.

The calls run in the same order on the same object, and everything stays inside runCatching. So an exception from IntentFactory.create or putExtra still falls through to the failure path, and the resolveActivity check is untouched. A test should assert that the built intent targets the vending package and carries both extras with the expected values.